The in-app web pages misbehave around file uploads and certificate errors. If the picker is cancelled when no upload is waiting, for example after the screen has been recreated, the app crashes. Choosing "OK" in a picker that returns no file at all also crashes, when it should simply hand the page nothing. When both a camera and a video recorder are offered, taking a photo hands the page the video's empty file instead of the photo. And a page whose certificate fails gets no answer at all, so the load is left undecided. Each case should end cleanly, and the page should always get the right result or none.

In onActivityResult on Lollipop and later, a cancelled result calls file_path.onReceiveValue(null) whenever the request code is file_req_code, without checking that a callback is still held. After the fragment is recreated, or after a second cancel, file_path is probably null, and this throws. The callback is also never cleared after it is used, so a stale one could be answered twice. I will call it only when file_path is not null, then set it to null. On the OK path, when there is no clip data, the code falls into an else branch that runs Uri.parse on clipData_str even when that string is null. An empty Intent with RESULT_OK reaches that branch. I will make the branch depend on clipData_str being non-null, so results stays null and the page receives null.

The camera setup has two problems. The "PhotoPath" extra is put on intent_photo before cam_file_data is assigned, so it carries the previous value or null. Moving it after the assignment fixes that. Next, the video branch assigns cam_file_data unconditionally, either to the video file or to null. Whenever a video app is available, it overwrites the photo path. Because a photo capture returns no data, onActivityResult relies on cam_file_data, so the page receives the wrong file. I could store two separate paths and work out which app answered, but the result gives no clear signal, and that would mean wider changes. It is simpler to leave cam_file_data alone in the video branch when a photo with an output file is offered. I will check that with intent_photo being non-null and having MediaStore.EXTRA_OUTPUT, and I will add a comment explaining why.

For onReceivedSslError, the client only logs and never answers the handler, so the load stays in limbo. The narrow choice is to call handler.cancel() after logging, which stops the load instead of proceeding. I will leave the logging as it is.

Edge cases: on the camera path with a null result, cam_file_data is still the photo file when both apps are offered. It remains the video file when only video is available. The guard for a null callback covers both a repeat cancel and a cancel that arrives after recreation. The change to the clip-data branch does not affect the single-URI and multi-URI cases.

The tests in WebViewFragmentTest should check several things. A second cancel sent straight to the fragment's onActivityResult must not crash. An OK result with an empty Intent must hand back null, with the callback count rising to four. When a video-capture resolver is registered next to the camera, the chooser's initial intents should list video second, and the path handed back should match the photo's EXTRA_OUTPUT. Finally, using a shadow SslErrorHandler, a certificate error should trigger a cancel and never a proceed.